Mini chess's intro screen is one of the intros that still have no preview. Solo chess, orbit tracker, the sliding puzzle, shikaku, nurikabe, cat queens, bubble sum and trio each show a small demo above the play button. Mini chess shows only back, its title, the three level buttons and play. The intro should show how the pieces move: a titled card with a small board, one piece and its name, cycling through the pieces, with a pawn that becomes a queen. Its tests should check the new content, and the solo chess demo test should not wait on real time.

The intro screen chooses a preview per game in a chain of game checks: solo chess, orbit tracker, the sliding puzzle, shikaku, nurikabe, cat queens, bubble sum and trio. Each branch opens a group, draws its preview with the usual 16 dp horizontal padding, and closes the group. Mini chess has no branch, so its intro goes straight from back and the title to its level picker and play. In GameIntroTest, miniChessPlaysAtTheLevelPicked depends on that layout: it expects "▶" at index 5 among the shown texts. It then takes the medium and hard level buttons as the two texts just before play.

The fix is a new branch for MINI_CHESS that calls ChessMoves.drawPiece with the same padding as its neighbours. The branch sits after bubble sum and before trio, in the same order as the screen's comment, which I update to name mini chess's preview (place 1, the pieces' moves). The card needs three things. Its title is a string that no table holds, so it carries only its key, mini_chess_demo_title, like the other previews' titles. Its content is a 4 x 4 board of 52 dp squares with reach markers, the moving piece and its name. Its piece cycle is a launched effect that waits 7 s and then moves the piece index forward modulo the number of pieces, so the king comes back after the pawn. No file supplies the pawn's flag, so I do not draw it. I could reuse a board from the game screen, but the preview's values come from drawPiece, so a plain card built from those values is simpler and keeps the intro free of game state.

The shown texts now change. The preview adds three before the levels: the title, the king "♔" as the first piece, and the piece's name. So play moves from index 5 to 8: back, the title, the preview's three texts, then the three level buttons. Medium and hard are still play - 2 and play - 1, so the rest of that test keeps its logic. I also update its comment to say what comes before the level buttons.

The previews test, which compares each game's texts in order, gets a mini chess entry: the demo title, "♔", the piece name, then the three level buttons. The labels in that entry are shortened prefixes, like the others in the map. Because the first piece is the king and the cycle waits 7 s before changing, the test sees the king without advancing any time. I extend that test's comment to describe mini chess's title, first piece and name.

The solo chess demo test currently calls Thread.sleep(1000) and then AppWindow.idle(100) for each of two steps. That counts on the launched effect's delay following the machine's clock, and it makes the test wait two real seconds. With a new effect using the same kind of delay, I want delays driven only by the main looper's clock. So each step becomes AppWindow.idle(1100), which covers the 900 ms first step and the 800 ms move. Then InterruptedException can go from the signature, and the doc comment should say "the main looper's clock". I still need to check that AppWindow.idle really advances the looper's clock and not just runs pending tasks. Otherwise the queen would not have taken the knight.

Each test should destroy its activity afterwards, as the existing tests do, so the 7 s cycle does not outlive the test. Together, the tests should pin down the mini chess preview's first frame, the new play index with the levels still just before it, and the solo chess outcome reached without real sleeping.